Opening 语音设置 in the chapter reader always pauses the reader. If nothing is being read, or the chapter has already finished, this is wrong. Closing the dialog then leaves the wrong line in view, such as a 试听 error from a phone engine that was picked and then dropped. Only a reading in progress should pause and resume. A reader that is not reading should keep its status line.

Today the click handler picks which reader reads on after closing by testing whether the session is the activity's speechSession(). It then calls session.pause() on every open. So a reader that never started, or one whose chapter ended ("本章已读完。"), still gets paused. Also, a 试听 failure reported on the reader's statusLabel while the dialog is open stays there after it closes. I'll decide by session.isPlaying() instead, since that matches "a reading under way". Then I pause only that reading. For the non-reading case I save the statusLabel text before building the UI and put it back in the resume runnable. I restore it only if session.isAvailable(), probably so a reader that is no longer usable is left alone.

The comments in NovelSearchPanel and SpeechDialogDismissListener need to say this. The test should check three things. Closing the dialog before any reading leaves "第1章，点击正文开始朗读。" in place. After an ended chapter plus a refused 试听, closing shows "本章已读完。" again and not the refusal. Opening the dialog mid-reading still pauses the reader.